ActivityRuleMatcher decides whether an activity rule applies to a given Activity or Intent by going through EmbeddingAdapter helpers whose names, d and b, say nothing. The check is simple and should read plainly: a rule applies when any of its filters matches, and never when it has no filters.

Today test switches on the predicate kind. Case 0 casts the argument to Activity and calls EmbeddingAdapter.d with the rule. Every other kind casts to Intent and calls EmbeddingAdapter.b. Neither name tells a reader what is being checked. The check itself is small, so I would rather spell it out here than route through the adapter. I'll loop over activityRule.getFilters() and return true on the first filter whose matchesActivity (or matchesIntent, for the intent branch) accepts the argument. If none match, I return false. A rule with an empty filter set therefore never matches, and I'll note that in a short comment.

SplitRulePredicate goes through EmbeddingAdapter.a and h in the same way and gets the same loop, so the two stay consistent. The EmbeddingAdapter import goes away and ActivityFilter replaces it. Whether anything else still uses those adapter helpers needs a check. Tests should cover both branches: a rule with one matching filter among several, a rule with no match, and a rule with no filters, which must return false.